On the "update required" blocker, the button that should take the user to the app's Google Play page has to work on every device. It should open the Play app when installed and otherwise the Play web page, so users are never stuck unable to update.

Today the update-version action handler resolves the fragment's activity with requireActivity() and calls an openPlayStore extension from the utils package. I probably need to check what that helper does on a device with no market app. Either way, the blocker's only exit deserves a small, explicit helper next to the other blocker navigation in ActivityExtensions. That object already works with activities for the full-screen blocker, so the Play Store navigation fits there. I am making it a @JvmStatic function that takes an Activity, so the handler can call it directly.

The helper first fires an ACTION_VIEW intent with a market details URI for activity.packageName. If that throws ActivityNotFoundException, it fires the same view intent with the Play web details URL. Using the package name at runtime keeps build variants pointed at their own listing.

In subscribeToActions, I switch the import and call from openPlayStore to the new helper. Whether other callers still use the utils helper needs a look before it can go. A test should check three things: the market intent comes first, the web URL is used only when that lookup fails, and both URIs carry the app's package id.